Several test classes read and write the app's saved login preferences (the "globalvariable" shared preferences). They either borrow the accessor that lives on LoginActivityTest or, in ShowActivityTest, open the file directly through RuntimeEnvironment. Settings, util and show-screen tests therefore depend on the login test class just to reach shared state, and the preference file name is repeated. The wanted outcome is one neutral shared place that every test uses to reach these preferences, so that no test class has to lean on another test class for this.

Right now LoginActivityTest exposes a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("globalvariable", Context.MODE_PRIVATE). ShowActivityTest calls it in savedLoginOpensTheMainScreen. In savedLoginWithNoServerOpensLogin it skips the helper and opens the same preferences inline. SettingsFragmentTest calls it as well, and a util test imports it statically. So the file name shows up twice, and a test about settings or sync ends up coupled to the login test class.

I'm moving the accessor into a shared test helper in the com.Galvavia.Dwear package, alongside Screens, as Linked.prefs(). Screens already holds the cross-test server and navigation helpers, so that is where shared fixtures belong. Leaving prefs() on LoginActivityTest and just pointing ShowActivityTest at it would keep the odd dependency. Keeping both would invite drift.

In ShowActivityTest every preferences access goes through Linked.prefs(), and the now-unused Context and RuntimeEnvironment imports come out. LoginActivityTest loses its prefs() method and imports prefs statically from Linked instead. SettingsFragmentTest and the util test switch over too. SyncTest switches to LoginActivityTest.account(...) for creating an account, since that really is login-test logic.

The tests keep asserting the same things. A saved login leads to MainTabActivity and stores UserName and Token. With no server, the app falls back to LoginActivity. Logging out clears LoginSuccess. What has to stay pinned is that Linked.prefs() still resolves to the exact same "globalvariable" file in private mode that the app reads. If it didn't, these tests would quietly stop seeding or observing real state.